The custom progress dialog breaks when Android recreates it on its own, for example after rotation or process restore. Its context, tag and fragment manager are never set on that path, and its no-title transparent style is applied too late to take effect. It should survive recreation and keep its look.

Today `uiContext`, `TAG` and `manager` are probably only assigned when the dialog is built through our own constructor or setup path. When the framework restores the fragment it uses the no-arg constructor, so those late-initialised fields stay empty and any later access fails. I'll fill them in `onAttach`, guarded by `this::uiContext.isInitialized`, so a value we already set ourselves is kept. `manager` comes from casting the context to `AppCompatActivity`, which probably holds for every host but is worth checking.

The second problem is that `setStyle(STYLE_NO_TITLE, AppStyles.Theme_Dialog_Nude)` runs in `onCreateView`. By then the dialog may already be built without that style. Moving it to `onCreate` applies it before the dialog is created, and the window flag and background tweaks stay in `onCreateView`. A test should recreate the hosting activity while the dialog is showing and check that it neither crashes nor loses its transparent, no-title look.